When a game client's connection is reset abruptly instead of being closed cleanly, the server never notices. The player stays in the player list, and the socket's file descriptor is never released. Reset connections should be cleaned up like normal disconnects: the player should drop out of the player list, and the server should not leak descriptors when clients keep vanishing.

The server probably treats only an orderly end of stream as a disconnect. A TCP reset surfaces as an IOException while reading, and my guess is that the read loop swallows or mishandles it. The client then stays registered and its socket stays open. That would explain why players killed by a reset still show up in "get playerlist" and why descriptors pile up. I still need to find the actual read and close path in the client handler. Whatever the fix there, the reset case has to go through the same teardown as a normal close: unregister the player, close the socket, and release any listeners it holds.

The protocol test should pin down the visible behaviour. It logs in twenty clients, resets each one, and then has a watcher poll "get playerlist" until no "kit" names remain, with a 10-second deadline so it fails instead of hanging. It also compares the process's open descriptor count, read through UnixOperatingSystemMXBean, before and after, allowing a slack of fewer than 10 extra descriptors, since the watcher and the JVM use some of their own. This relies on TestClient offering a reset() that forces an RST, which probably has to be added if it does not exist. The cast to UnixOperatingSystemMXBean also ties the test to Unix-like platforms.